Today the container can only hand out the general sync manager, so an Xtream account or a stalker portal cannot be imported through the phases of its own kind. Those phases are live, films and shows, and each should run only when the source's matching flag is on. The setup wizard starts imports only through that general manager. The downloads table's DAO cannot be resolved, and the Sports section has no view model to resolve. I want each source synced by its kind with its flags respected, the wizard wired to those imports, downloads resolvable, and the Sports screen able to open.

Right now ContainerStarter registers the database, its category DAO, the Xtream phases and SyncManager2. It also registers SetupViewModel, which receives the SourceRepository and, through getOrNull, a SyncManager2 that may be absent. Nothing registers the stalker phases, nothing registers a single entry point that picks phases by source type, and nothing exposes the database's downloadDao(). The Sports section resolves a ViewModelHost from the container, the same way the More screen resolves its view models, but no factory for it exists. As things stand, that screen's lookup would probably fail at runtime.

The stalker live and catalogue imports need the portal session. The container already holds that session under RequestExecutor, so I resolve RequestExecutor and cast it to PortalRequestExecutor instead of registering a second executor. Sharing it keeps one session for the whole catalogue. Both imports also take the database and SyncFlags, like the Xtream phases do. The new SourceSync dispatches on source.type. M3U goes to SyncManager2's M3U phase. Xtream and stalker each run live, movies and series only when syncLive, syncMovies or syncSeries is set. LOCAL_BACKUP does nothing, because a backup is restored rather than synced. A failing phase throws and ends the run, so callers see the error instead of partial stats. Registering SourceSync as a single that takes the five collaborators keeps the dispatch logic out of every caller.

I register the downloads DAO as a single that pulls OwnTVDatabase and calls downloadDao(), and I bind it under DownloadDaoApi as well, so consumers can depend on the interface. Categories are built with new SourceCategoryDao(db), but downloads come straight from the database's own accessor, because that is where the DAO lives.

SetupViewModel's constructor has to grow. It keeps SyncManager2 and additionally takes XtreamLiveImport, XtreamCatalogueImport and StalkerLiveImport. All four stay getOrNull, so a container without them, such as a trimmed test setup, still builds the wizard. That is also why the comment now says the wizard imports "where the container has them". The wizard's own class must change to match, and its start-import path needs a look so it uses the kind-specific phases.

For Sports, I add a factory for ViewModelHost seeded with SportsSectionKt.firstUiState(), with SportsViewModel as a secondary binding. It is a factory, not a single, so each view-model store gets a fresh instance, consistent with the other view models here. The first state is deliberately plain: empty settings, an empty match book and no channels until something loads them.

A test should build a real container through ContainerStarter.configure and resolve SourceSync and the database from the root scope. It should point an Xtream source at a local HTTP server that records each player_api action. With live and shows on and films off, only the live and series actions should reach the server, and no VOD ones should. That pins down that the flags gate the phases and that the container actually wires SourceSync end to end. The test's teardown should also stop the container holder so later tests start clean.